The settings screen code, and several other views across the app, set visibility with bare integers such as 0 and 8. Readers have to remember what those numbers mean, and comments have been added just to explain them. This makes the client-type and per-build show/hide rules in the settings screen hard to review and easy to get wrong. The code should use the named Android visibility values wherever a literal is passed today. Nothing on screen should change: every row that is visible or hidden now for a given client type, build and channel should stay that way.

Right now the settings screen decides which rows appear through a chain of setVisibility calls with literal arguments. If ScoreApplication.clientType is 1, it shows cbtCorner and subNotifyLine, hides scorePushCheck, and sets up the odds type checkboxes. Any other client type reverses that and also hides notifyText. A switch on the build name then hides more rows for "AppBravo" and "AppCharlie". For "AppAlpha" it hides llWebShare and tvFaq, shows cbtFullScreen and cbtLock, and hides aboutUsText on the "googleplay" channel. Elsewhere, oddsLayout is made visible when Tools.isIxladex() holds, and redPointText is hidden once a feedback id above zero has been stored.

All of this works, but each call passes 0 or 8. A comment above the client-type branch opens by saying that 0 is VISIBLE and 8 is GONE. That shows the numbers are unclear on their own. A reviewer checking that "AppCharlie" hides the odds rows has to decode every line. A typo such as 4 where 8 was meant would look just as plausible, and 4 would give INVISIBLE instead of GONE, so the row would still take up space.

The fix is a direct swap: View.VISIBLE for 0 and View.GONE for 8. Android defines these constants as exactly those values, so behaviour cannot change. I'm not going to restructure the branches or fold the repeated hide calls into a helper. That would mix a layout-logic change into what should be a pure readability pass, and it would make the per-build differences harder to compare against today's code. The class already implements View.OnClickListener, so View should already be in scope here and no new import is needed in this file.

One case needs care. In the "AppCharlie" branch, a local i is computed, with i set to 0 when clientType is 2, and then passed to ctvLqSound.setVisibility(i) and probably to the basketball rank row too. That is a computed value, not a literal, so I'll leave those calls alone in this pass. Converting the assignments that feed i would also be reasonable, but it goes beyond swapping literals at call sites. The explanatory comment above the client-type branch can stay for now; it is still accurate, even if it is now less necessary.

The same pattern appears in other classes, and I want them done together so the codebase is consistent. The expandable list adapter hides dividers and sections with 8, and builds RelativeLayout.LayoutParams with -2, which should become WRAP_CONTENT. Its addRule(9) call and the gravity value are separate literals that I'll leave for now. The popup dismiss listener, the no-data observer for the OuPei fragment and the auth web view client also pass literals. Files that don't import android.view.View yet need that import, or they won't compile. Other files probably follow the same pattern as well, so I should search the project for setVisibility calls with numeric arguments rather than trust memory.

Because the compiled values are identical, the main check is that everything still builds. Beyond that, a useful UI test would set clientType to 1 and then to another value. It would assert that cbtCorner, subNotifyLine and scorePushCheck have the expected VISIBLE or GONE states, and that notifyText is GONE in the second case. A second test, for the googleplay channel on the "AppAlpha" build, would assert that aboutUsText is GONE. That pins down the per-build rules so any later cleanup of those branches is caught if it changes what users see.